The review templates list has two problems. If the search menu has not been created yet, so there is no search view, scrolling never loads later pages. And when a fetch returns templates the list already holds, rows can be overwritten at the wrong position. That can replace an unrelated template, duplicate entries, or fail when the index is out of range. Paging should work whenever the search query is empty or absent. Refreshed templates should update the matching row and nothing else.

In onPageNext I currently fetch the next page only when searchView is non-null and its query is blank. Before the options menu inflates, searchView is null, so paging silently does nothing. The intent is only to pause paging while the user is typing a filter. A null search view means no filter, so the check should reduce to searchView?.query.isNullOrBlank(), which is true for both null and blank. The paused-while-typing behaviour stays the same.

In the reviewTemplateCompactModelList observer, an ID already in hashSet leads to models[i] = copy. That assumes models lines up by position with the observed list. models accumulates across pages and the observed list may hold a different slice or order, so index i can point at another template, or past the end and throw. I'll look the row up by reviewTemplate_ID with indexOfFirst and replace it there. If hashSet somehow holds an ID that models lacks, I'll append the copy so the two stay consistent. That costs a linear scan per duplicate. A map from ID to index would be faster, but it is another structure that resetAdapter would probably have to clear too, and page sizes are small. A test should check that an observed list containing known IDs in a different order replaces the matching rows, adds no duplicates, and leaves other rows untouched. It should also check that onPageNext calls fetchPage when searchView is null.